The event logger no longer builds, because the user profile model has renamed two fields. The story-reply events and the profile-edit save event still read the old country and avatar fields. Analytics should keep reporting the user's country and portrait under the same event parameter names, now sourced from the profile's current fields.

EventLogger reads fields straight off UserProfile in three places. The two story-reply logging methods put profile.country under "country" and fall back to the literal "null" when SessionManager has no userProfile. The edit-information save event also reads profile.avatar into "portrait" and profile.country into "country". The model now exposes these as countryCode and avatarUrl, so those reads break. The fix is to point each read at the new field name and leave the event parameter keys as they are, so the analytics backend and dashboards see no change. I won't rename the keys to match the fields. That would split historical data for no gain.

The null-profile fallback that writes the string "null" stays untouched, and so do the gender and birthday formatting. One thing needs a look: whether countryCode holds the same kind of value country did, for example an ISO code or a display name. If it doesn't, the reported values shift even though the keys don't. A test should pin down that the story-reply and edit-save events still emit "country" and "portrait" with the profile's values, and that a missing profile still yields "null".